Many frame view holders assign `findViewById` results straight to non-null properties. Once `findViewById` is treated as returning a nullable view, this probably no longer compiles cleanly. The holders should build again and still fail early and clearly if a required view is missing.

Right now, `ViewHolder` in `HLCountdownFrame` sets `imageHeader`, `footerTextView`, `daysTextView`, `hoursTextView` and `minutesTextView` straight from `itemView.findViewById(...)` into non-null types. That works only while the result is an unchecked platform type. If the lookup is seen as nullable, the assignments stop type-checking. The same pattern sits in many other holders: the gallery, preference, cluster title and expandable cluster frames.

I could make these properties nullable, but then every use in `bind` would need safe calls, and a missing view would fail silently. These views are required by their layouts. Holders that really have optional views already declare them nullable, such as `expandButton` and `titleTextView` in the expandable cluster frame, and those stay as they are. `requireViewById` would read better, but it probably depends on a newer minimum API level, which still needs checking. So I add `!!` at each required lookup. The holder then throws at construction if a layout lacks the id.

A useful test inflates each layout and constructs its holder. It should pin down that every required id is present.